The sign-in and sign-up entry points accept null for the username, password and email, even though a request without them is never valid. Callers should have to supply these values. This catches missing input at compile time instead of sending incomplete requests to the server.

Right now `login` in AuthenticationUseCase takes `username`, `password` and `fcmToken` as nullable strings. `register` takes `username`, `email` and `password` as nullable strings and passes them straight to `apiRepository.register`. `login` already fails hard with `!!` when the stored Uuid is missing. Yet it lets a null username or password through to the network call, and the session is saved only after that call returns. I want the credentials to be non-null `String`s, so the type system stops a caller from passing null. `fcmToken` stays nullable, because a device may have no token. The notification use case's `getFirebaseToken` returns null in exactly that case.

Narrowing the parameters means every call site has to hand over non-null values. The callers probably read these from form fields or state that is typed nullable, so each one still needs a look. I also need to check that `ApiRepository.login` and `register` accept non-null types. A test should confirm that login still saves the session only after a successful response, and that register works with plain non-null input.